The wearable parcelable classes, KeyValueTimestamp among them, are built on a local safeparcel package (ParcelWriter, ParcelableBase) that sits apart from the standard GMS safeparcel classes. That duplicates infrastructure and leaves these types out of step with the rest of the codebase. They should use the com.google.android.gms.common.internal.safeparcel implementation, and their wire format should stay exactly as it is.

KeyValueTimestamp extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter, writes key as field 2, value as field 3 and timestamp as field 4, then closes the header. The class comment notes that KeyValueTimestampCreator reads those same ids. The trouble is only where the base class and writer come from. They are a local copy, not the com.google.android.gms.common.internal.safeparcel classes. So I want to switch to AbstractSafeParcelable and SafeParcelWriter rather than keep or extend the private package. Renaming call sites is cheap. It also matters only if the GMS writer has the same method names and signatures, which the matching calls suggest.

The risk is wire compatibility. The field ids, their order and the null flags (false for both strings) have to stay exactly the same so the creator still decodes. I leave the creator itself alone for now, though I need to check whether its reader is on the old package too. The same swap applies to the sibling parcels: CodeMessageParcel, AmsEntityUpdate, ListenerInfo, CodeParcel, CodeItemsParcel and CodePayloadParcel. Once nothing else imports the old safeparcel package, it can probably go. A test should write a KeyValueTimestamp to a Parcel, read it back through CREATOR, and assert that key, value and timestamp all match.